The VIP center's paging animation does not run with the stock pager: the transformer only plugs into our own ViewOffsetListener hook. Make it a standard ViewPager2 page transformer, so that the scale and fade effect is applied as pages swipe.

Today VipPageTransformer implements ViewOffsetListener and puts its work in applyOffset(View, float). That method computes visibility as 1 minus the smaller of |position| and 1, then scales and fades the page from that value. The math is fine. The problem is the interface: ViewPager2 only calls a ViewPager2.PageTransformer, so unless something bridges the custom listener, the effect never runs on the pager. I could write an adapter that wraps the listener. It is simpler to have the class implement ViewPager2.PageTransformer directly and rename the method to transformPage, keeping the body unchanged. ViewPager2 passes position the same way, 0 for the centred page and ±1 for pages one width away, so the clamp still holds for off-screen pages where |position| is 1 or more.

Other code probably still uses the class as a ViewOffsetListener. Most likely that is VipCenterFragment or wherever it is registered, which should move to setPageTransformer on the ViewPager2. That caller needs a look, and the listener interface may become unused. A test should call transformPage at positions 0, 0.5 and 1 or more and check the expected visibility-derived scale.